View lookups in the HolidayList screen, and in other activities such as AppraisalLetter, Add_order_list_view_main and Leave_dash, go through `R.ViewIds` instead of the standard generated `R.id` class. The activities should resolve their views (toolbar, title text, card list) by the normal resource IDs, so the code follows standard Android conventions and keeps matching the generated resources.

Right now HolidayList imports `com.zenlavex.R.ViewIds` and passes `ViewIds.cardList`, `ViewIds.toolbar` and `ViewIds.txt` to `findViewById`. The same screen already uses `R.bool.isTablet`, so the rest of the file goes through the normal `R` class. The view-ID nested class is the odd one out. Its name is unclear, and Android's resource generator produces `R.id` for view IDs. The other activities (AppraisalLetter, Add_order_list_view_main, Leave_dash) have the same pattern written as `R.ViewIds.x`, so this has to be fixed across the project, not in one file.

The fix is a straight rename at each call site to `R.id.<same name>`, and the `ViewIds` import goes away since nothing in the file will use it. I'm not adding an alias or wrapper, because the plain generated class is the convention. One edge case is in files like Leave_dash that use these IDs as `switch` case labels. Those must still compile, which probably depends on the module's build settings and needs a check. A build should show that every layout ID resolves. A quick launch of the holiday list should confirm that the toolbar title and RecyclerView bind correctly.